In HomeFragment, the two functions that refresh the connection UI, showPingBadge and setStatus, hold the view binding in a local named `b`. That one letter is hard to read and hard to search for, and both functions touch the binding on almost every line. The same cleanup of vague local names is going on in other fragments in the app. I want these locals to get a descriptive name so the code reads clearly. Nothing on screen should change: the same texts, visibility, icons and spinner behaviour in every status.

Both functions start by getting the binding through `view?.let { mDatabind } ?: return` and storing it in `b`. showPingBadge then shows tvNodeScoreBadge and sets its text to "${ms}ms", "拥堵" when lineCongested is set, or "超时". It also sets a quality label on textSelectedServerBriefResult based on ms. setStatus starts or stops progressWheel for CONNECTING and RECONNECTING, chooses the radio icon, and maps the status string to texts on tvStatus and textStatusContent. It shows connectTimeTxt only when connected and resets both speed fields to "0 B/s" on DISCONNECTED. The logic is fine. The only problem is that `b` says nothing about what it holds, and it appears on nearly every line.

I'll rename the local to `binding` in both functions and leave every expression, branch and string as it is. Other fragments are getting the same kind of cleanup: title1 becomes title, it1 gets a meaningful name, sumD becomes newDeviceCount. This keeps HomeFragment in line with them. I could instead drop the local and use mDatabind directly, but the local is there for a reason. The `view?.let { … } ?: return` guard exits early when the fragment has no view, and a non-null local after that guard is what makes the later accesses clean. So I keep the local and the guard exactly as they are and only change the name.

Scope is worth checking. `binding` is declared inside each function, so it can't clash with a local elsewhere. If BaseFragment or HomeFragment has a member called `binding`, the local would shadow it inside these functions, which is harmless here but may produce a compiler warning. I should look at that before settling on the name. Since the local is function-scoped, no callers of showPingBadge or setStatus need to change. I need to rename every use in each body, including the two speed-text resets inside the DISCONNECTED branch, so the code compiles.

Behaviour doesn't change, so no new test is required. If there is UI test coverage for these functions, it should still pass as it does today: badge text for a non-negative ms, "拥堵" versus "超时" depending on lineCongested, the status texts for each state, and the "0 B/s" reset on DISCONNECTED.